ParagraphStyle declares its text indent, platform style, line-height style and text motion with types that have nothing to do with paragraphs (a language, track id, track label and format flags). These properties cannot be expressed or compared correctly, so merging two styles is unreliable. Each of the four should be a small value with proper equality and readable output, and merge should use the copier that actually builds a ParagraphStyle.

Today the four ParagraphStyle fields are typed as Language, TrackId, TrackLabel and FormatFlags. Those types probably just happened to fit, and they carry none of the data these properties need: first-line and rest-line indent, includeFontPadding, line-height alignment and trim, and motion linearity and subpixel positioning. merge delegates to ParagraphStyleCopier.copyWith. StyleConfigCopier, meanwhile, is being reworked to take and return a ParagraphStyle, reading textAlign where it used to read index. I'll retype the four fields and the constructor parameters to IndentConfig, PlatformConfig, LineHeightConfig and MotionConfig, and point merge at StyleConfigCopier.copyWith. That is cheaper than keeping two copiers that do the same job.

The copier returns the original instance when every given value already matches. That check uses equals on textIndent, and it treats a null argument as "keep the original". So the new value classes need value-based equals and hashCode, otherwise the identity shortcut misses equal but distinct values. Any callers that build a ParagraphStyle with the old types still need a look and an update. ParagraphStyleCopier probably becomes unused. Tests should check three things: merge(null) returns this, merging an equal style returns the same instance, and merging a style with a different indent or motion produces a new style carrying the other style's value.